Many of the tax lookups open a data file (salesvat, incomemanager, dailyincome, dailytaxrate, taxmonth or taxyear), read from it, and close it only when the read succeeds. If the lookup throws, the file stays open. Where two files are opened, a failure on the second leaves the first open. Over a long-running process these leaked handles add up. Every file a lookup opens should be closed on every path, with the existing error messages unchanged. Separately, getRealtimeTaxRate should decide between tax type 402 and 408 through the remote RTE client rather than a local call.

Each convenience wrapper in TaxService follows the same shape. It opens an Mrecord with CFile.opens, passes it to the overload that takes the open record, and calls close() after the read. Most of these sit inside a try whose catch rewraps the exception with a prefix such as "getRteVatRate err: ". The close is a plain statement after the read, so any exception from getRteVatRate, isRteVat402, isRteVat408, getRteVatType, getRteIncomeManager, getRteProgressTaxRate, getRteDailyDifTax, getRteTaxMonthIncome or getRteTaxYearIncome skips it and the record leaks. getRteDailyIncome(date, salesID, taxtype) has no outer try and leaks the same way.

The fix is to put each read in an inner try with close() in a finally, directly after the open succeeds. I keep the outer catch blocks as they are, so callers still see the same prefixed messages, and getRteDailyIncome still lets its exception through unwrapped. I am choosing try/finally over a single close in the outer catch because the catch cannot see the local Mrecord, and I do not want to hoist the variables and null-check them. That would also make the two-file cases awkward. I am not using try-with-resources because I cannot be sure Mrecord implements AutoCloseable, and try/finally works either way.

getRteNetIncome and getRteRealtimeTaxRateDetail each open two files, dailyincome and then incomemanager. Here I nest the blocks. dinc gets its try/finally first, and incm is opened inside that try with its own try/finally around the read. If opening incm fails, dinc is still closed. If the read fails, both are closed, incm first and then dinc. If the open itself throws, or date.substring(0,4) throws on a short date, nothing has been opened and nothing needs closing, so I leave the open outside the inner try. One caveat is that an exception thrown by close() inside a finally replaces the original one. I accept that for now, since the old code had no better behaviour there.

The other change is in getRealtimeTaxRate(date, branch, salesID, income). It currently calls TaxService.isVat408(salesID, date) to pick "408" over the default "402". I want that decision to go through PublicRte.getClientResult with SERVER and RTECLASS and the request {"03", salesID, date}, the same remote path the class uses elsewhere. isVat408 probably does its own local file access. Routing it through the client keeps this method from opening anything itself. I still need to confirm that request code "03" is the one that answers the 408 question on the server side. The result handling should be strict. A nonzero status() throws with the value cast to String as the message, and the outer catch adds its "getRealtimeTaxRate err: " prefix. Otherwise the value is a Boolean, and true selects "408". If the server ever returns something other than a Boolean with status 0, the cast fails. That also ends up in the same catch, which is acceptable.

Nothing else in the file should need to change, because the signatures and return values stay the same. Any other callers that open these files themselves and call the record-taking overloads are their own responsibility, and they are probably worth a separate look.

For tests, I want a lookup that throws after its file is opened, and a check that close() was still called and that the message keeps its prefix. In the two-file methods, a failure opening incomemanager should still close dailyincome, and a failure in the read should close both. For getRealtimeTaxRate, a nonzero status should raise with the server's message prefixed. A status of 0 with Boolean.TRUE should pass "408" to the five-argument getRealtimeTaxRate, and Boolean.FALSE should pass "402".